The discount picker's item-click listener, like its type-picker and adapter counterparts, uses opaque parameter names (adapterview, i, l) and casts every discountList element to XiangMuZheKou by hand. It should read clearly and rely on typed list access, with no change in behaviour.

Today onItemClick takes the clicked index as i and reads activity.discountList.get(i) three times, casting to XiangMuZheKou for the text and for selectedDiscount. It stores the same element as the tag, then calls notifyDataSetChanged and dismisses the window. The casts mean the list is probably declared raw. A wrong element type would then fail only at runtime. I want the Android-conventional names (parent, view, position, id) and the element type carried by the list itself. Keeping the casts as they are would only hide that.

Dropping the casts compiles only if discountList is declared as a list of XiangMuZheKou, so that declaration in the activity needs a look and probably an update. The same goes for leiXingList and XiangMuLeiXing, which the type listener and the type adapter share. Behaviour stays the same: position still indexes the list directly, an out-of-range position still throws, and the tag and selectedDiscount still hold the same object. The order stays the same too: record the selection, notify the adapter, then dismiss. A test should click a given position and check that tvSelected's text is that item's getDiscount(). It should also check that the tag and selectedDiscount are that exact element and that the window is dismissed.